Our custom views and activities mark nullability with annotations imported from the package `b` (`b.n0_2` and `b.p0_2`). Their names say nothing, so readers cannot tell which marks non-null and which nullable. IDE and lint nullness checks probably do not recognise them either. In the tab layout, the refresh list views, the bottom condition view and the channel and number activities, these parameters should carry the standard AndroidX `NonNull`/`Nullable` annotations. The parameters keep the same meaning, so the code reads clearly and the tools can check it. Runtime behaviour must not change.

Today `CircleChannelTabLayout` imports `b.n0_2` and `b.p0_2` and uses them on parameters. `p0_2` sits on the `AttributeSet` in the constructors and on the pager arguments of `setupWithPagerAndTitles` and `setupWithViewPager2`. `n0_2` sits on the `tab` argument of the callback `a` inside `setupWithViewPager2`. Going by where they are used, `n0_2` means non-null and `p0_2` means nullable. `AttributeSet` is nullable in the framework constructors, and a tab handed to a configure callback is always present. Why the names are so odd is unclear. Because they are opaque, nullness tooling probably ignores them, so these parameters get no checking.

The fix is a one-for-one swap: `androidx.annotation.NonNull` replaces `n0_2` and `androidx.annotation.Nullable` replaces `p0_2`. The imports change to match, and nothing else moves. I keep the direction of each annotation exactly as it is. Flipping a parameter such as the `ViewPager` argument to non-null would be a separate decision. It would need checking against callers, and a rename is not the place for it. The same swap applies in the other files that import `b.n0_2`/`b.p0_2`: the two `MRefreshListView` variants, `GLWBottomConditionLayoutView`, and `ActCircleChannelEdit`, where the annotations also cover a method's return. The swap also applies in `ActNum`, including `onCreate`'s `Bundle`.

After the swap, the `b` annotation classes may have no users left. Whether they can be deleted still needs a project-wide search, and I will leave them in place for now. `androidx.annotation` must be reachable on the module classpath; it probably is already through the other AndroidX dependencies. No behaviour changes, so a compile and lint run is the real check. A test worth keeping would confirm that `setupWithPagerAndTitles` and `setupWithViewPager2` still accept a null pager and build tabs as before.